The playback starter calls the player library through unclear short names such as `c.x0`, `f0`, `Y`, `r0`, `v1` and `S`. Nobody can tell what startup does without guessing. It should use the library's readable API names and keep its current behaviour exactly.

`startPlayback` first checks `playerViewModel.f0()` and returns early if it is true. Otherwise it builds a client with `c.x0(context, MyPlayerService::class.java)`, calls `v1(true)` and `S()` on it, passes it to `Y(context, player)`, and finishes with `r0(true)`. The comment above it restates those calls without explaining them. I read them as `isInitialized`, `PlayerClient.newInstance`, `setAutoConnect`, `connect`, `init` and `setAutoDisconnect`. I rewrite the body and the comment with those names. The order of calls stays the same, and the early return still prevents a second client from being attached. I do this as a straight rename rather than adding wrapper helpers, so the file stays a thin call-through.

The activity, the like toggle and the home fragment use the same library through short names. They have to switch to the same readable API in step, or nothing will compile against it. That includes `PlayerClient`, `playingMusicItem`, the `MusicItem` and `Playlist` builders, and `setPlaylist`. The other short-named call sites in the project still need a look. A test should check that a view model that is already initialised is left alone. For a fresh one, it should check that `init` is called once, auto-disconnect is enabled, and the client is connected with auto-connect on.